In PanelPainter, four public static drawing methods — drawStringList, drawIcons, drawBevelBox and drawFrame — have empty bodies. Callers that use them draw nothing: no text list, no icon row, no bevel box, no frame. Each should render what its name promises, so panels that rely on them look right.

Right now drawStringList, drawIcons, drawBevelBox and drawFrame are empty, so any panel that calls them silently skips that part of its rendering. Their signatures line up with drawing helpers that probably already exist in this class (drawTextLines, drawItemRow, drawPanelShadow, drawPanel). My plan is to have each empty method forward its arguments unchanged, in the same order, to the matching helper, rather than copy the drawing logic into a second place. That keeps a single implementation per shape, and callers of either name get the same output. I still need to confirm that each helper's parameter order matches exactly, especially the trailing ScaledGraphics in drawBevelBox and drawFrame, and that drawBevelBox really corresponds to the shadowed panel.

Edge cases are whatever the helpers already handle, such as a null or empty String array or null Buttons in drawIcons. The forwarding adds no checks of its own, so I should look at how the helpers behave with those inputs. A test should check that each public method produces the same drawing calls on a recording ScaledGraphics as its helper does with identical arguments. It should also check that the output is no longer empty.